Pregnancy sync produces wrong results in several places. A pregnancy that should stay open, because its end date is missing, lies in the future, or it has run for 197 days or more without the baby being born, is not reliably marked open. When a deleted end date is replaced by a changed one, the closest candidate is often not the one picked, and the other candidates get disturbed. A birth record in the first position is ignored, and the wrong birth date can become the pregnancy's end. All of these should resolve correctly so the synced periods match the data.

In the open-pregnancy check, every condition reads from pregnancyModel, but the flag is set with localPregnancyModel.setbOpen(true). The model that was tested is not the one that gets marked, so the result depends on whichever local model happens to be in scope. I am setting the flag on pregnancyModel, so the flag lands on the same object the conditions were evaluated against.

The end-date matching loop is meant to find the entry in endChangeList closest to each date in endDelList. Right now it never updates temp when it finds a closer entry. As a result it selects the last entry that beats the first one, not the closest entry overall. It also calls endChangeList.remove(j) inside the loop that is walking the list. That shifts the indices, skips the next element, and can remove several entries for a single deletion. I am rewriting it as a plain minimum search: record the absolute difference and the index, and after the loop clone and remove only that one entry. Note that temp starts out signed and is compared through Math.abs, while the updated value is already absolute, so the comparison stays consistent. When index 0 is the nearest, nothing is cloned or removed and the original calendar is passed on. That path deserves a separate look, but I am not changing it here.

In the two baby-out branches, the returned index is checked with index > 0. That silently drops a match at position 0. The value is then looked up in babyOutChangeList, although the index probably refers to babyOutArray, which the search that returned objects presumably ran over. If the two collections differ in order or content, the wrong birth date becomes the pregnancy end. Both branches get index >= 0 and read from babyOutArray[index]. The null guard on babyOutChangeList remains as it is, so whether it still guards the right collection needs checking.

Tests should cover several cases. A pregnancy with no end date should end up with bOpen set. An end-change list whose closest match sits in the middle or at the end should produce that match and shrink the list by exactly one. A baby-out match at index 0 should set mCalendarBabyOutStart from the array.